The push receiver names its launch intent `itent`, a misspelling that makes the code harder to read and search. Like other vague or misspelled locals in the project, it should get a clear name, with no change in behaviour.

When the push message carries non-empty customContent, the receiver gets the app's launch intent. It puts extras "type" = 1 and "content" into that intent, logs its URI and starts the activity. The local holding this intent is named `itent`, which reads like a typo and hides what it is. I rename it to `intent` at each use: the declaration, both putExtra calls, the toURI log call and startActivity. This is part of a wider pass that replaces names like `temp`, `v`, `p`, `str` and `bccount` with descriptive ones.

The rename must not change anything else. The extra keys stay "type" and "content" because the launch activity reads them. The existing comments point out two separate problems. getLaunchIntentForPackage can return null, and the intent has no FLAG_ACTIVITY_NEW_TASK. Renaming a variable does not touch either one, so both need their own fix. A test should still confirm that the started intent carries type 1 and the given content.